The selection cuboid renderer carries some confusing leftovers. Its applyHidden method takes a boolean named "depth" even though the value is a hidden flag, so readers may think it controls depth testing. Clearing the corners when either endpoint is missing uses casts on null plus an import that exists only for those casts. I want this tidied so the code reads honestly, with no change in behaviour, matching cleanups in the sibling outline classes.

Right now SelectionCuboid converts its from and to positions through SelectionPoint.of. When either result is null, the constructor, setFrom and setTo all call renderer.setCorners((Vec3d)null, (Vec3d)null). Otherwise they set a bounding box built from the two points. The Vec3d import is used only for those casts. applyHidden(boolean depth) passes its argument to renderer.setHidden and then to super.setHidden. It returns this only when both calls return non-null, and null otherwise. The parameter name suggests a depth setting rather than visibility, which is misleading because every callee is named setHidden.

My plan is to rename the parameter to "hidden" and drop the casts and the import. I am not changing the logic or the null-returning contract. That keeps this a pure readability cleanup, in line with the same kind of renames in RegionOutline and its subclasses. The one risk is overloading: the casts were probably there to pick one setCorners overload. Before I remove them I need to check setCorners on the renderer's type. If another overload takes a different reference type with two parameters, a bare null call becomes ambiguous and fails to compile. If there is only one candidate, or one clearly more specific, the bare nulls resolve the same way as before.

The only real check is the build. Beyond that, a test should confirm two things. First, a cuboid built or updated with a null endpoint still clears the renderer's corners. Second, applyHidden(true) and applyHidden(false) still return the cuboid itself whenever both setHidden calls return non-null.